The comment models expose their entry points under inconsistent names. Delete models use a method literally called resultCallback, the post model uses requestPostComment, and some send models take a separate CommentCallback type. Callers should see one consistent, descriptive set of method names and a single callback type, so the code reads clearly.

In this view, deleting a comment calls CommentDeleteWithContentModel.resultCallback(item, callback), and reportComment calls CommentDeleteModel.resultCallback(item, callback). Naming the action method after its parameter hides what it does. The call site reads as if a callback were being set rather than a delete being requested. Elsewhere in the same cleanup, CommentPostModel.requestPostComment becomes postComment, and CommentModel and FullScreenCommentModel2 switch from CommentCallback to ResultCallback. These call sites already pass a ResultCallback, so only the method name changes here. I am renaming the model methods to deleteComment rather than leaving an alias, so the old unclear name cannot linger.

Both model classes need the method renamed, and every other caller of resultCallback has to be updated; I still need to search for them. Passing through item and the anonymous ResultCallback is untouched. Behaviour should not move, so a test only needs to confirm that deleteComment on each model still reports through onResult as before.